WalletViewModel no longer compiles against the current shared code. The currency helpers are now called as extensions on the symbol string, and BalanceOverview's balance fields have been renamed. The wallet screen's sorting, filtering and zero-balance defaults should build and behave exactly as before.

WalletViewModel calls isNewCurrency(assetName) and isCurrencySupported(symbol) as free functions, passing the symbol in. The default zero balances are built with BalanceOverview(assetName, totalBalance, lockedBalance). Those signatures have changed elsewhere. The helpers are now receiver extensions on String, and BalanceOverview's amount parameters are now available and freeze. This class is left calling shapes that no longer exist. The fix is mechanical: call it.first.assetName.isNewCurrency() and it.symbol.isCurrencySupported(), and pass BigDecimal.ZERO to available and freeze.

I'm not adding local wrapper functions to keep the old call form. That would only hide the new API. I should also check that available and freeze mean the same things totalBalance and lockedBalance did. If "available" actually excludes the frozen part, the zero defaults are unaffected, but any other place that reads these fields needs a look. The logic must stay the same: new currencies with a balance of zero or less go before the first other empty asset, and fiat is limited to IRR, with only supported symbols kept. A test should check the sort order and the list of defaulted currencies, with zeros in both fields.